The UserRepo no longer compiles against the updated account library and the Firebase user service. The account update call still uses the old raw string parameters, and the circle count is still read through a function call even though the service exposes it differently now. The repo needs to match the new APIs so the app builds and profile sync keeps behaving the same.

Right now UserRepo builds userSetupStateFlow by calling userService.circleCountFlow() and mapping null to CIRCLES_MISSING and 0 to CIRCLES_EMPTY. The service now exposes circleCountFlow as a property, so I drop the parentheses and leave the mapping alone, null still distinct from zero. The profile sync passes name, imageRenditions and email as plain values into accountApi.accountUpdate. The account library now wants named wrappers, displayName as AccountDisplayName, renditions, and userEmail as AccountUserEmail, so I rename the arguments and wrap the values.

I want the same behaviour. The display name still falls back to an empty string when localPreferredName is null. The email keeps its null. I wrap it only through a let, so a missing email becomes a null userEmail and not a wrapper around nothing. ImageRenditions still takes the possibly-null renditions as before. Other callers of accountUpdate and circleCountFlow probably need the same treatment, so I'll search for them. A test should check that a null email reaches accountUpdate as null, that an empty name gets through as an empty AccountDisplayName, and that a null circle count still maps to CIRCLES_MISSING.